Our open-window action structure cannot carry three pieces of data that the server sends for this action: the report string and the sample server and sample form. Today the struct decodes the action with those values absent. The stream then falls out of step, so the sort list and anything after it are read wrong. We also can't send those values back when writing an action. We need the open-dialog action to round-trip the report settings and the sample server/form, the same as the server's wire format. Without that, open-window actions using reports or sample forms break.

Right now ArOpenDlgStruct reads and writes, in order: the target server, form and view label, the close box flag, the input and output field assignment lists, the window mode, the target location, the query, the no-match-continue and suppress-empty-list flags, the message struct, the polling interval, and finally the sort order list. That is the whole record. It has no field for report options and none for the sample server and form. The class comment only mentions target form and view, value pairs, mode, query and display options.

The problem is that XDR is purely positional. If the server puts a string between pollinginterval and the sort list, our decoder reads that string's length word as the start of the ArSortList. Every field after that, and probably everything after this action in the enclosing list, comes out garbage or throws. The server also sends two more strings after the sort list, and we never consume them. So the fix has to match the exact wire order. reportString goes between pollinginterval and sortOrderList. sampleServer and then sampleSchema go after sortOrderList. I'll mirror that order exactly in both xdrEncode and xdrDecode.

I could make these trailing extras optional or version-gated, decoding them only when bytes remain. XDR streams here give no clean way to peek, though. The rest of the struct family just encodes fields unconditionally, the way the new ArFuncCurrencyStruct and ArAttachStruct do. So I'll add them as plain String fields, initialised to "", and encode them with xdrEncodeString like the other string members. I'll keep them as String, not the byte-array wrapper style now used for ArTextString and ArServerNameType, because the neighbouring name fields in this struct are plain Strings.

Edge cases: the full constructor has to grow three parameters in the matching positions, and each one is null-coalesced to "" like the existing strings, so encoding never hits a null. The no-arg constructor leaves them at their "" defaults. Because the constructor signature changes, every caller that builds ArOpenDlgStruct with the long form needs updating. That probably includes the API-side conversion code that maps ARS open-window actions into this struct, and it still needs a look. The class comment should mention report options and the sample server and form. The serialVersionUID can stay as it is, since the added fields are compatible for Java serialization.

A test should build a struct with non-empty reportString, sampleServer and sampleSchema and a non-trivial sort list. It then encodes the struct, decodes it into a fresh instance, and checks every field, especially that the sort list survives intact. A second check should hand-build a byte stream in the server's order and confirm that decoding consumes exactly the whole buffer. Null arguments to the full constructor should come out as empty strings.